When a page opened in WebClientActivity loads but one of its images fails, the page should still be shown to the user. Today nothing checks this: a failure in an image, stylesheet or other sub-resource could be mistaken for a failure of the whole page, leaving the web view hidden even though the document arrived. I want a test that guards this, so that only a failure of the page itself may hide it, and a broken image never blanks out something like the policy page.

The existing tests in WebClientActivityTest open the policy URL through open, wait on the main looper with await until the shadow WebView reports the last loaded URL, and then check which dialog fragment is or is not present. None of them exercise the WebViewClient callbacks, because the Robolectric WebView loads nothing for real and so never reports a resource error by itself. To cover the partial-failure case I have to take the client the activity installed, through shadowOf(web).getWebViewClient(), and call its callbacks myself in the order a real WebView would: onPageStarted for the policy URL, onReceivedError for an image under it, then onPageFinished for the page. After that the web view's visibility should be View.VISIBLE.

The setup copies the sibling test: save the assets with ResourceUtil2.saveResourceFromAssets2, start Host, open the activity and await the first load, so the client is in its normal state before the simulated events arrive. WebResourceRequest is an interface, so a small static helper can build one whose isForMainFrame returns false and whose URL is the page URL with logo.png appended. That flag is the whole point: a sub-resource error looks like a page error except for it. I pass null for the WebResourceError. The production handler probably checks the frame before it reads the error, but that still needs a look, since a null dereference there would make the test fail for a reason unrelated to visibility.

I expect no production change here. If the test fails, the error handling in the activity's client is what needs to change. A companion test with isForMainFrame true could pin down the opposite case, but this one deliberately covers only the image failure.